DialogPopup callers each use different argument names for the same buttons: leftStr/rightStr/onLeftClick here, confirmText/cancelText/confirm, optButtonText/onOptClick, or rightBtnText/onRightClick elsewhere. It is hard to tell which button runs the action. Every call should use one consistent, intent-based set of names.

In this upload-list screen there are two DialogPopup calls: the clear-all dialog and the per-item delete dialog. Both pass the destructive label as leftStr, cancel as rightStr, and the action as onLeftClick. Other screens describe the same dialog with other names, such as confirm/cancelText, onOptClick, and onRightClick with leftBtnText/rightBtnText. So "left" means the action in one place and "right" means it in another. That is the confusion. I'm naming the parameters by role, not by position: positiveText, negativeText, onPositive. The title stays in content.

Here it is a mechanical rename. The delete/clear label becomes positiveText, cancel becomes negativeText, and deleteAllUploadFileWork or deleteUploadFileWork moves to onPositive. The DialogPopup signature probably needs to change to match, and every caller has to be updated. A check should confirm that tapping the delete button still triggers deletion and that cancel does nothing. The on-screen order of the buttons should also be checked.